In the stepping loop of `Count`, both the decrement branch and the increment branch build the next value in a local called `temp3`. The name says nothing about what the value is. Rename it so the stepping logic reads clearly. The behaviour must stay exactly the same.

Inside `Count`, when `number` is above `dataNumber[countNumber+1]` the code subtracts `stepNumber`. Otherwise it adds `stepNumber`. Both branches do the arithmetic through `BigDecimal`, hold the result in `temp3`, round it to two decimals with `ROUND_HALF_EVEN`, and store it back into `number` as a float. The comment already explains that rounding on every step stops float drift. The local's name is the only thing that is unclear: `temp3` suggests there are other temporaries, and it doesn't say that this is the next value of the counter. I'll call it `next` in both branches. Each branch declares its own local, so the same name in both causes no clash.

I'm not touching the deprecated `ROUND_HALF_EVEN` constant or the overshoot checks against `dataNumber[countNumber+1]` that follow each step. Changing either would go beyond a rename. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that stepping up and down still produces the same rounded values.